The login dialog and several other SDK screens are harder to read than they need to be. Names carry leftover noise: the login view pager field ends in a stray suffix, the pager adapter's constructor takes a capitalized parameter, WebView callbacks use opaque parameter names, views are fetched with redundant casts, and a directory mode is a bare zero. I want these cleaned up so the code reads plainly and future changes are less error-prone. No visible behavior should change for users of the SDK.

In LoginDialog the view pager field is named viewPagerff, an unclear suffix that means nothing. It is assigned from the yyjia_sdk_loginViewPage lookup, given the CustomViewpagerAdapter, and passed to loginTablayout.setViewPager. A Chinese comment next to the binding also names it. The inner CustomViewpagerAdapter constructor takes a parameter called Myfragments. That breaks Java naming conventions, and it is only assigned to this.fragments. Neither name tells a reader anything. The sibling files have the same kind of noise: explicit casts on findViewById, arg0/arg1 or s in WebViewClient overrides, returnBitMap, mConfigration, and getDir with a literal 0.

I'll rename the field to viewPager everywhere it appears in this class, including the comment, so a search finds one consistent name. The constructor parameter becomes fragments, which matches the field it fills. The this. qualifier already makes the assignment unambiguous, so shadowing is fine. I'm deliberately not touching the tab titles, the fragment ordering, or the cloud/non-cloud page-count logic that the comments describe. Those carry real meaning, and this is purely a rename pass. Anything that reaches viewPagerff from outside the class would break, but the field is private, so the rename stays inside LoginDialog.

Behavior should be identical. The login pages still attach in the same order, and the tab layout still binds to the same pager and starts on tab 0. There is no new logic to unit-test. A build plus a quick manual check that the login dialog still opens, swipes between pages and syncs tabs is enough.